In the variation selector, the animated sticky CTA never reflects the new CTA state: the view state keeps its old value. The tray also needs a way to add one more of a variation (given, or the selected one) to the basket.

Right now the view model builds an ApplyCtaStateCoroutine with ctaState, itself and cartAnimationFinished, then discards it. Nothing runs, so animatedStickyCTAState never changes. That helper also writes through viewModel._viewState, and the view model has no such member; its backing flow is the private mutableState. I'll call apply() on the constructed helper. I'll make mutableState internal and point the helper at it. That is narrower than adding a public setter, and the public state stays a read-only StateFlow.

The add-to-basket helper needs the view model's BasketItemMapper, so basketRepository becomes internal too. It reads the current quantity for the product and variation and sets it one higher. When there is no product, or neither an explicit nor a selected variation, it reports null and leaves the basket alone. Tests should pin that null path, the increment from zero and from an existing quantity, and that applying a CTA state updates animatedStickyCTAState.